The toolbar setup in PSReg2Activity, and in many sibling activities, calls the fragment transaction through unclear one-letter methods (b, p, i). This makes the toolbar code hard to read and maintain. It should use the standard, readable FragmentTransaction and FragmentManager calls instead.

In PSReg2Activity the toolbar block already uses findFragmentById on modeltopLayout to choose between two paths. It then calls transaction.b and transaction.p to place a ToolbarFragment titled "親師生平台綁定" with type 4. Each path ends with transaction.i. The sibling activities make it clear what these are: b is add, p is replace, and i is commitAllowingStateLoss. Some of those siblings also use G0, l and g0 where getSupportFragmentManager, beginTransaction and findFragmentById belong.

I'm renaming the calls in place to their readable names and keeping the add/replace branch and the state-loss-tolerant commit. A plain commit could throw after onSaveInstanceState, so that would change behaviour. I'm also not collapsing the branch into a single replace. This is a pure rename, so the title, the type and the choice of branch stay as they are. The same sweep covers the other activities, including PickupSettingPlace, where n2 becomes newInstance. A quick check is that the toolbar still appears on first entry and gets replaced on re-entry.